The report download screen's view model no longer builds against the current shared code. The base view model now exposes its state LiveData differently. The notification settings service returns a different reactive type from its load call. The statement format type now lives in another package. The screen should compile again and behave exactly as before: the same report request built from the selected period and checkboxes, the same loading indicator, the same email confirmation handling and the same persisted preferences. It blocks every build that includes this screen.

Right now the view model reads and reduces its state in two ways. Most places use the protected `stateLiveData`, but the report request reads `state.value` for the selected period and the separate-statement flag. The shared base view model has probably stopped exposing both of those and now offers a `getState()` accessor instead. The other view models, such as the edit-client and new-client ones, are being moved to that accessor too. So every read of `.value` and every `reduceState` call here has to go through `getState()`, including the ones inside `doOnSubscribe` and `doFinally` that toggle `isLoading`.

The second break is in `loadNotificationSettings`. It chains `applyObservableSchedulers()` onto `settingsService.loadNotificationsSettings()`. That call probably returns a Single now. The Observable extension won't apply to it, so it needs the Single variant from the same utils package. Single has `doOnSubscribe`, `doFinally` and a two-lambda `subscribe`, so the rest of the chain stays as it is. `requestReportDownloading` still gets `applyObservableSchedulers()` and `updateSbpSettings` still gets `applyCompletableSchedulers()`. I'm leaving those alone because nothing points to their return types changing, though I still need to check the interactor signatures when I compile. The third break is only an import: `StatementFormat` moves from the `statement` package to `formats`.

I could add a local property in this class that aliases `getState()` and keep the old `stateLiveData` name, which would make the edit much smaller. I'd rather not. The sibling view models call `getState()` directly, and an alias here would leave one more spelling of the same thing for readers to work out. Calling the accessor each time costs nothing meaningful. It also removes the current mix of `state` and `stateLiveData` inside this one file.

Behaviour has to stay exactly the same, so I'm checking the subtle spots as I go. The report request still force-unwraps the formatted dates. As the comment says, a missing period throws before any request is sent, and switching the accessor doesn't change that. `isSeparateStatement` still falls back to false. In `setEmailChecked` the feature flag is still read before the state reduction, so the scheduled-button rule (`!isChecked` when the feature is on, `isChecked` otherwise) sees the old flag value. In `updateSbpSettings` the checkbox value is still captured once before the request. In `loadNotificationSettings` the network call is still skipped when `isEmailConfirmed` is already true or the state value is null.

Beyond this file, I need to confirm that `getState()` returns the same MutableLiveData that `reduceState` extends. If it returned a plain LiveData, the reductions would fail to compile. I also need to confirm the Single scheduler helper exists in the utils package alongside the other two. Any other caller of `loadNotificationsSettings` or of the old `statement.StatementFormat` probably needs the same treatment, and the edit-client and new-client view models are already getting it.

A test should pin down the observable behaviour, not the plumbing. With a Single that emits settings whose `isEmailConfirmed` is true, `loadNotificationSettings` should set the flag, and `isLoading` should go true and then back to false. With a confirmed email already in state, no call should be made. `setEmailChecked` should persist the preference and compute the button state from the flag read beforehand. The report request should carry the dates formatted from the selected period and the separate-statement flag from state. An "EmailNotConfirmed" error from `updateSbpSettings` should clear `isEmailConfirmed` instead of emitting a failure event.